When I switch the "Tweets from a user" view from one user to a name the server doesn't know, the previous user's messages stay in the list under the new title. Each switch should start from an empty list, so stale posts never appear as someone else's.

In updateFriendMessages, Alrozo sets the progress indicator, records mFriendName, and asks the service for that user's messages. After setting the indicator, it clears mFriendsFavoritesMap instead of mFriendsMessagesMap. So the messages map for the user view keeps whatever was loaded last. When the new name returns nothing, the list probably keeps drawing carol's rows under "nobody's messages". The fix is to clear mFriendsMessagesMap there. The favorites map is probably cleared where favorites are loaded, so clearing it in this method was likely just a slip. I still need to check that nothing relied on that side effect.

In SettingsTest, after the existing step that shows carol's single message, I'll open "Tweets from a user" again and submit "nobody". Then I'll assert that the title reads "nobody's messages" and that there are zero rows, so stale entries can't linger under an unknown name.